The geometry helper names are vague or overloaded. A generic `rotate`, for example, does not say that it rotates a quad about a center. The goal is to give these helpers names that say what they operate on and return, so that callers in the decoders, such as MaxiCode's region rotation, read clearly. Behaviour must stay the same.

In MaxiCodeDecoder, rotateRegion samples the region into a FloatQuad and calls GeometryUtil.rotate with the transform's center point, the quad, the angle converted from degrees to radians, and a true flag. It then measures the rotated quad's sides to build an IntSize. The call is correct, but `rotate` does not say it works on a quad. The same vagueness runs through the shared helper class, which is being renamed to clearer names (angleAt, projectExtent, pointAlong, rotateQuad and others). So this caller has to move to rotateQuad, and the arguments and their order stay exactly as they are.

I am only renaming here, not changing any signature. That keeps the degree-to-radian conversion and the boolean meaning untouched. Every other caller of the old name still needs checking across the project so none is left behind. No new test logic is needed. The existing MaxiCode rotation decoding should give identical sizes and results after the rename.